Bid prices sent from the ecpm are wrong. The configured discount is meant to be a ratio applied to the ecpm, but today it is added to it. The ecpm is also truncated to whole units before it is turned into cents, so fractional value is lost. The price in cents must reflect the discounted ecpm to the nearest cent below.

Right now convertToCents takes the discount from AdConfigManager2 and adds it to the ecpm. It then truncates the sum to zero decimal places with RoundingMode.DOWN and only then multiplies by 100. So an ecpm of 12.7 with a discount of 0 loses its .7 before the cents conversion, and every price comes out as a multiple of 100. Treating the discount as an additive offset contradicts its meaning as a discount. I'll multiply the ecpm by the discount, then multiply by 100, and only then truncate downward. That way flooring happens at cent precision rather than whole-unit precision. The doc comment should change from "加上" to "乘以" to match.

The discount value in config probably needs to be a fraction like 0.9 now rather than an offset, so config defaults and anything producing getDiscount still need a look. A test should pin 12.7 with a 0.9 discount to 1143 cents, and check that a discount of 1 keeps the value unchanged. It should also cover a fractional result that truncates rather than rounds up.